When a sized image is requested, the decoder ignores both the scale type and the bitmap config the caller passes in. A 400x200 image asked for at 300x100 with FIT_XY comes back at the aspect-preserving size rather than the requested one, and the pixel format is left to the platform default. Both arguments should be honoured, for full-size and sized decodes alike.

The decode routine accepts a bitmapConfig and a scaleType but drops both. The full-size path, taken only when both targets are zero, sets decodeOptions.inPreferredConfig to null. The sized path calls calculateScaledSize with null for the width and for the swapped-axis height. Because of that, the result always follows the default fit rule. From the existing tests, calculateScaledSize(300, 100, 400, 200, null) gives 200, which is why a FIT_XY request never reaches 300 wide. The fix is to pass scaleType into both calculateScaledSize calls and assign bitmapConfig to inPreferredConfig on both paths. On the sized path I set the config after inJustDecodeBounds goes back to false, just before the real decode. A separate rescale step is not needed, since calculateScaledSize already knows the scale types.

Edge cases: a null scaleType keeps the old result, and a null config keeps the old default. If only one target is zero, the sized path still runs, as before. The test builds a 400x200 PNG, wraps it in an OkHttp Response, decodes it at 300x100 with ARGB_8888 and FIT_XY, and checks for exactly 300 by 100. That exact size probably depends on the later code scaling to desiredWidth and desiredHeight, which I still need to confirm.